The global sign-in screens still import the account manager, NClicks and the login-define constants from the old login-core and legacy login packages. The shared login library now provides these under its newer packages. The UI code needs to point at those locations so it keeps building and stays consistent with the rest of the login modules.

This activity currently imports NidAccountManager and NidNClicks from com.naver.login.core. In the logout listener's onLogoutStart it checks LoginDefine.DEBUG from com.nhn.android.login before calling getTag and showing the logging-out progress. The account manager and NClicks classes have moved to com.navercorp.nid.account and com.navercorp.nid.nclicks. The defines now live as NidLoginDefine in com.naver.login.core. So every caller has to follow them, and I'd rather do a plain retargeting of the imports and references than keep a compatibility alias. An alias would leave two names for the same constants.

The behavior should not change. The DEBUG guard keeps the same meaning, and only its owner changes. The same rename runs through sibling screens: the simple sign-in activity's BACK_BUTTON_VISIBLE, the UI manager's DEVELOPER_VERSION and the replace-activity checks, the webview's static import, and the Facebook listener. I still need to search the project for any remaining LoginDefine references. A compile of the module is the main check. Beyond that, a quick test that logout still shows the progress dialog is enough.